RequestLineBuilder refers to request and URL types it never binds and calls members that do not exist on them, so it does not compile. It should build request lines directly from OkHttp's Request and HttpUrl, with the path written in the form it takes on the wire.

RequestLineBuilder takes an `HttpRequest` and a `Data` URL, but neither name resolves to a type. It also calls `request.isHttps()` as a method and reads `url.path`. In OkHttp, `Request.isHttps` is a Kotlin property, and `HttpUrl` has no `path` member; the path comes as `encodedPath` or as segment lists. I will bind the names with import aliases, `okhttp3.Request as HttpRequest` and `okhttp3.HttpUrl as Data`, rather than renaming every parameter. That keeps the signatures unchanged and follows the aliasing used elsewhere in the package. Calls then become the property `isHttps` and `encodedPath`. The encoded form is the right choice for a request line because the text is sent as-is.

The absolute-URL rule stays the same: it applies to a non-HTTPS request going through an HTTP proxy. The null-query branch still leaves the path without a "?". `url.query` is OkHttp's decoded query, so `encodedQuery` may be the better fit next to `encodedPath`; that needs a look. Tests should pin down three things. A path with percent-escapes must stay escaped. A URL with no query must get no "?". An HTTP request through an HTTP proxy must use the absolute form, while HTTPS or a direct connection must not.